The camera settings store names its fields after things the camera doesn't report. Smart AE sits in `channel`, the stream resolution in `subChannel`, AE lock in `exposureLevel`. The same pattern runs through the rest of the store. Anyone reading the adapters, listeners or tests has to know the mapping to tell what a row shows or what a reply writes, and mistakes are easy to make. I want every store field and accessor named for the camera setting it actually holds, with no change in behaviour. The tests should read the same way.

Today the status sync writes the stream resolution reply (1/0/0x41) into `DeviceConfigStore.subChannel`. The AE lock reply goes into `exposureLevel` and the smart AE reply (1/1/0x82) into `channel`. The advanced list reads those same fields back to tick its switches. Other fields are misnamed the same way. The loop period is kept in `recordLevel`, the sharpness range in `uid`, the slow-motion state in `focusMode`, the log video state in `wifiState`, and the exposure mode in `pairState`. The values are correct, but only the call sites explain them. A reader checking that the smart AE row reads `getChannel()` cannot tell whether that is right or a bug.

I am renaming the fields, getters and setters to the settings they hold: `smartAe`, `previewResolution`, `aeLock`, `loopPeriod`, `sharpnessRange`, `slowMotion`, `logVideoState`, `exposureMode` and the rest. I am not adding a mapping layer or comments on top of the old names, because that keeps the confusion at every call. The constructor sets a number of fields to -1 so that "never reported" differs from 0. That has to follow the renames exactly. The one declared with `= -1` is currently `autoMode` and becomes `focusMode`, and its comment must say so. The slow-motion switch relies on its getter returning -1 when nothing has been reported, so its field needs to stay among the -1 ones.

Every caller has to switch over in the same change: the photo dialog adapter, `CameraCommandListeners`, the status sync, and probably other readers I still need to look at. For the tests, the link test already queries AE lock and smart AE back and checks the stored value. After resetting each field to 0, it should wait for `getAeLock()` to become 2 and `getSmartAe()` to become 1. It should also wait for `getPreviewResolution()` to become 1 after the status sync. That shows the renamed accessors still get the same replies.